On the wallpaper apply page, a dynamic (video) wallpaper shows nothing. The thumbnail is hidden and no video appears in its place. The page should play the wallpaper's video so users can preview it before applying, using the cached copy when one exists.

In the isDynamic branch, the code hides binding.thumbnail and looks up a cached path through WallpaperCache.getCachedVideoPath. It then calls File(videoUrl).exists() and discards the result. Nothing is ever shown or played, so the preview area stays empty. The binding for this page has no video view, so I add a required FullScreenVideoView field, playerView, looked up like the other children. The install page binding already carries one, so this follows an existing pattern. In the activity I make playerView visible and pick the source. If the cached path is non-empty and the file exists, I use it as a file:// URI. Otherwise I fall back to safeUrl and stream it.

I hand the view and URL to the existing helper in the glide package, whose name is unclear but which takes the player view and a URL. I reuse it rather than wiring up a player by hand here. Because the binding now requires the video view, the layout must contain that id, or bind will throw. A test should check that a cached file gives a file:// source and that a missing or empty cache path falls back to the remote URL.